The popup windows in SportDetailActivity set their width and height with bare numbers such as -1 and -2. Those numbers are really match-parent and wrap-content sizes, and comments have been added to explain them. That is easy to misread, and the comments can drift out of step with the code. I'd like the four popups (the two "more" menus, the share sheet and the alert dialog) to state their sizing intent in readable form. They should look and behave exactly as they do now. The note that the 340 width is in raw pixels should stay.

Four methods in SportDetailActivity build a PopupWindow and size it with literal integers. Both "more" menus call setWidth(340) and setHeight(-2). The share sheet and the alert popup call setWidth(-1) and setHeight(-2). Only some of these calls have comments explaining what -1 and -2 mean. The first menu's comment says -2 is WRAP_CONTENT, and the share sheet's says -1 is MATCH_PARENT. The second menu and the alert popup use the same numbers with no explanation, so a reader has to already know the convention.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so behavior does not change. One alternative is to keep the literals and copy the explanatory comment to every call site, but that repeats the same note four times and still leaves the numbers unreadable. Another is to define local constants in the activity, but that duplicates what the platform already provides. Referring to the LayoutParams constants directly is the most recognizable form for Android readers. It needs an import of android.view.ViewGroup, which the file does not have yet.

Once the constants are in place, the comments that only translate numbers become redundant, so I'll trim them. The first menu's comment keeps its note that 340 is in raw pixels, not dp, and drops the WRAP_CONTENT remark. The share sheet's comment keeps the layout intent, that it spans the screen and sits at the bottom, and drops the -1 explanation. I'm leaving the fixed 340 width alone. Converting it to dp would change how the menus look on different screen densities, and that belongs in a separate decision. The transparent ColorDrawable backgrounds and the focus and outside-touch settings stay exactly as they are.

Since the constants equal the old literals, there is no runtime difference, and the code only needs to compile. If I want a test, the useful one checks after opening each popup that getWidth() and getHeight() return the expected values: 340 and WRAP_CONTENT for the menus, and MATCH_PARENT and WRAP_CONTENT for the share and alert popups. That guards against someone later changing the sizing by accident. A search of the rest of the file for other setWidth or setHeight calls with negative literals is still worth doing.